The status bar setup in the welcome screen fragment passes raw integer literals (Integer.MIN_VALUE and 67108864) as window flags. Nobody can tell which flags these are without looking them up. The behaviour should stay exactly the same while the code states plainly which window flags it sets and clears.

In WelcomeFragment, when the window is present, the code calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets the status bar color to emui_color_subbg. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 (0x04000000) is the value of FLAG_TRANSLUCENT_STATUS. The intent is to let the window draw the status bar background and to turn off translucency so setStatusBarColor takes effect. The literals hide that intent, and Integer.MIN_VALUE in particular reads like a sentinel, not a flag.

I'll replace both with the named WindowManager.LayoutParams constants and add the WindowManager import. The values are identical, so behaviour doesn't change and the null check on window stays as it is. OverseaWelcomeFragment extends this class and has the same addFlags(Integer.MIN_VALUE) call, so I'll update it there too. A test isn't really needed beyond confirming the status bar color still applies on the welcome screen.